The stream start timeout works, but its names point the wrong way. The player facade's start-timeout setter hands the value to a window manager method named as if it reported a window change. The listener then stores it as a "delay" and exposes a delay setter. Anyone reading the code cannot tell that this is the per-window start timeout. Timeout behaviour must stay exactly the same, and the public setStartTimeout entry point keeps its name.

Today PlayerFacade.setStartTimeout calls core.notifyWindowChanged(seconds). That method has nothing to do with window changes. It forwards the number to the callback's setDelaySeconds, which stores it in delaySeconds. In onStreamStartRequest, when timeoutHandler exists and delaySeconds is above zero, the listener queues an empty message with what = winId + 1, delayed by delaySeconds*1000 milliseconds. A delivered message means the start timed out. The field's own doc comment already calls it a start timeout in seconds, so the logic is fine. Only the names mislead: "delay" mixes up the timeout value with the handler's delayed-send mechanism, and notifyWindowChanged hides the intent completely.

I will rename the field to timeoutSeconds and the setter to setTimeoutSeconds, and update the Javadoc on onStreamStartRequest to match. In the manager, notifyWindowChanged becomes setStartTimeoutSeconds with a descriptive parameter name, and the facade calls it. I will also give the manager's setSplitMode second parameter a clearer name while I am there. Every other caller of the old manager and listener names, and any interface that declares setDelaySeconds, still needs a look so nothing is left pointing at the old names. The public facade method keeps its name, so outside users are unaffected.

Behaviour must not move. A value of 0 or below arms no timeout. The seconds-to-milliseconds conversion stays the same. A new value affects only later start requests, and winId + 1 is still the message code. A test should pin all of that down: set a positive timeout through the facade and check a message arrives for winId + 1 after the expected delay, then confirm that zero and negative values queue nothing.